The sport list item view holder no longer builds against the current sport record model and time formatting helpers. It still uses the old field names for sport type and end time and assumes the formatters return plain strings. The list row should build again and keep showing the same icon, duration label and "date - end time" range.

Today `McuSportItemViewHolder` reads `sportItem.type` to look up the primary style from `SportStyleProvider`, for both the name resource and the icon resource. It reads `sportItem.endTime` for the end of the range, and stores the results of `TimeFormatUtils.formatDate` and `formatTimeMillis` straight into `String` locals. The sport item probably now exposes `sportType` and `stopTime`, and the formatters probably return a `CharSequence` or similar, so these lines fail to compile. I will point both style lookups at `sportType`, read `stopTime.getTime()` for the end time, and call `toString()` on each formatter result. That keeps the existing `String.format("%1$s - %2$s", ...)` path unchanged, so I don't need to rework the string handling. The related detail activity is also moving from `BaseTrackedActivity` to `BaseActivity`, so this is part of a wider move to the updated core classes.

Edge cases stay as they are. A null `stopTime` would still throw, and that is no different from before. `toString()` on a styled `CharSequence` drops any spans, which is fine here because the values only feed a plain format string. A binding test should check that the icon and the duration text come from the `sportType` style, and that the range text reads the formatted start date, then " - ", then the formatted stop time.